The validateTransAccept method in AccountHistoryFragmentV2 takes its transaction argument under the name mFinanceTransaction2. The "m" prefix suggests a member field and the trailing "2" has no meaning, so the method is harder to read than it should be. The parameter should get a plain, descriptive name. Every check in the method must behave exactly as it does today, including its toasts and return values.

Right now validateTransAccept accepts a FinanceTransaction named mFinanceTransaction2 and runs a series of checks on it, showing a toast and returning false if any one fails. It rejects balance-refresh entries. It rejects a transaction whose account or to-account is a saving account. It rejects one whose account no longer exists according to SqliteAccountDao.checkAccountByAccountId. It rejects one whose income/expense category name is empty. Per the doc comment, an exception in any check is logged and the transaction is accepted. The trouble is only the name. The member-style prefix and the numeric suffix make it look like a field, or like one of several copies, when it is simply the transaction being validated.

I'm renaming the parameter to transaction and updating each use inside the method. Nothing else in the body needs to change. Java callers pass arguments by position, so no call site needs editing. This matters because the method is public and final, and callers elsewhere will keep working. Before picking the name I still need to confirm that no field or local called transaction already exists in this scope, so nothing gets shadowed without my noticing. No test exercises a parameter name. Any existing checks on the validation outcomes should keep passing unchanged, which is the only useful confirmation here.